The auction view models, such as UpcomingAuctionViewModel and CheckoutAuctionViewModel, need to keep resolving their repositories with Koin's `by inject()` once the project moves to Koin 2.2.3. Under that version, injection outside an explicit Koin component no longer resolves. This breaks the auctions screens' data loading.

UpcomingAuctionViewModel extends BaseViewModel and gets AuctionsRepository through `by inject()` from org.koin.core. In Koin 2.2.x, that `inject` is an extension on KoinComponent. A class that doesn't implement KoinComponent therefore can't use it. BaseViewModel probably doesn't provide it either, or this call would already compile. The module declaration is also being moved from the hand-built BeanDefinition with setIsViewModel to `module.viewModel(...)`, so the Koin upgrade is clearly under way.

The smallest fix is to add KoinComponent to the class's supertypes and leave the repository field and its lazy delegate alone. I could push the repository through the constructor instead, but that would change UpcomingAuctionViewModelDefinition and every caller. Making BaseViewModel a KoinComponent would touch view models that don't need it. CheckoutAuctionViewModel needs the same change. Other view models that use `inject()` still need a check. A test should start Koin with the auctions modules, resolve UpcomingAuctionViewModel, and confirm that auctionRepository resolves.